Several shared helpers the home screen relies on now follow Kotlin conventions: the credentials manager, the date utilities, and the fields repository's field-id lookup. The home screen's view model still calls them the old way, so it no longer builds against them. It should read the credentials error state, the current year and the stored field ids through the new forms. Behaviour must stay the same: the debounced credentials error listener, the one-shot error check, resetting the error flag after preferences are rebuilt, the default season calculation, and starting the field sync worker.

Today HomeViewModel reaches the credentials holder through credentialsManager.getCredentials() in three places. The debounced listener uses getAsFlow() on it, hasCredentialsError calls last(), and the preference rebuild clears the flag with set(false). saveDefaultSeasons calls DateUtils.getCurrentYear() four times to work out the scouting, planting, yield and sampling years. The field-sync path takes fieldsRepository.getAllFieldIds() as is. The credentials manager and the date utilities now expose Kotlin properties instead. Other call sites in the project are being moved the same way, such as the settings presenter and the imagery sync fragment, so this file has to match.

The fix is to use the property forms directly: credentialsManager.credentials with asFlow, last() and set(false), and DateUtils.currentYear for each year offset. I thought about reading currentYear once and deriving the other years from it. I keep the four separate reads instead, because the goal here is the accessor change, not a restructuring of the season logic. The getAllFieldIds result probably comes back nullable now. I wrap it with orEmpty() so the worker gets an empty list instead of a null, and the existing comment about the flag being cleared only after the worker starts still holds. The settings presenter also treats getSeasonForYear as nullable now. The comment in saveDefaultSeasons says a missing year leaves the id at 0, and that handling still needs a look to confirm it compiles against a nullable season.

Edge cases stay as they are. The listener still debounces for 2000 ms and switches to Main before calling back. hasCredentialsError still waits on last(), so its behaviour on an empty source depends on the credentials type and should be checked. A test should pin down two things. First, the default season ids for a fixed current year: Y for scouting, Y-1 for planting, Y-2 for yield, and Y-4 for sampling and surface analysis. Second, the sync path still starts when the repository returns null, passing an empty list.